The property in ObservableLocation that holds the shared location request is named `locationRequestInterval`. That name is misleading. The object is a full LocationRequest with a priority, a fastest interval and a smallest displacement, not only an interval. The field should get a name that says what it actually holds, so anyone reading or extending the location code understands it. Behaviour must not change.

`ensureLocationRequest` builds a LocationRequest only on the first call. It sets the priority to PRIORITY_BALANCED_POWER_ACCURACY and the fastestInterval to 600000 ms. After that it reuses the same object. On every call it sets smallestDisplacement from `currentAccuracy`, then returns the request with `!!`. The field storing this object is called `locationRequestInterval`. The name suggests it holds only an interval value, when it is really the whole request. I'll rename it to `locationRequest`, which matches its type and the name of the method that owns it. I'm keeping it a nullable var, and keeping the lazy null check and the per-call displacement update exactly as they are. The only goal is a clearer name, and reshaping the initialisation, for example into a lazy delegate, would risk a change in behaviour.

The field is public, so other code may read or assign `locationRequestInterval`. I still need to search the project for any reference to that name, including tests, and update it. I'm told no other code file changes, so I expect there are none, but I'll confirm. A test should check three things. Repeated calls to `ensureLocationRequest` return the same instance. Priority and fastestInterval stay at the values set on the first call. smallestDisplacement follows `currentAccuracy` when it changes between calls.